The `postDelayed` calls in `PunishAnimView` that schedule the result steps wrap each anonymous `Runnable` in an explicit `(Runnable)` cast. The cast does nothing, since the object is already a `Runnable`. It adds noise and extra parentheses around every timer call, which makes these sequences harder to scan. Linters and IDE inspections also flag it as a redundant cast. I'd like these calls written plainly, with no change at all to what they do: the same runnables, the same delays, posted on the same view.

Right now the view schedules its animation steps with `viewBinding.ivShootWinAnim.postDelayed`. There is one call after `pagDurationMs` that picks `showFailed` or `showSuccess` from `success`. There are two more pairs, each posting a title step after `TITLE_DELAY_MS` and a final step after `resultDelayMs`. One pair runs `showWinResult` then `finishAnimation`, the other `showResultTitle` then `invokeCallback`. In every case the argument is written as `(Runnable)(new Runnable() { ... })`. An anonymous class of `Runnable` already has that static type, so the cast and its extra parentheses have no effect on overload resolution or at runtime. They only cost readability.

The fix is to drop the cast and the wrapping parentheses at all five call sites and pass the anonymous class directly. I considered converting these to lambdas, which the code's shape invites. But that changes what `this` means inside the body, which matters little here since the bodies use `PunishAnimView.this` explicitly. It is also a larger stylistic shift and depends on the project's Java language level, which I would still need to confirm. Keeping the anonymous classes makes this strictly a cosmetic edit. The run bodies, the delay values and the target view stay exactly as they are.

Because nothing behavioural moves, I am deliberately not touching the surrounding logic. That includes the repeated binding null checks, the existing comment that earlier timers are never removed, and the branch where `success` leads to `showFailed`. The inverted-looking branch probably deserves its own look separately, but folding a logic change into a cast cleanup would hide it. Nothing else in the project needs to change. Any existing tests of the timing sequence should pass untouched. If one is added, it should confirm that after advancing past each delay the same step methods fire in the same order as before.